The view test sends its touch events straight to `GameView`, skipping everything above it in the window. The activity can now show an update notice over the game. A notice that swallows touches, or a layout that stops them reaching the game view, would leave this test passing while real players lose menu taps, the pad and the jump button. Touches in the test should travel the same route a finger does, from the window downward, so the test catches it when the game no longer receives them.

Right now the test builds `MainActivity` with Robolectric, finds the `GameView` inside the decor view and calls `v.dispatchTouchEvent` on it directly. That covers the menu tap (`consumeTap`), the pad following the finger (`touchX`, `k.pad.x`) and the jump button (`touchJump`, `consumeJumpPress`). It says nothing about whether a touch on the screen actually gets to the view. The keyboard part already goes through the activity with `a.dispatchKeyEvent`, and its comment says the view holds focus, so touches are the odd ones out.

The need comes from the update notice. It probably sits as a sibling or overlay above the game in the window's hierarchy. A view on top that consumes events, or that is clickable across the full screen, would steal every touch. Injecting at the view hides that. So I want each touch to enter at `a.window.decorView.dispatchTouchEvent` and let normal dispatch carry it down past the notice.

Six call sites build the same `MotionEvent.obtain(0, 0, action, x, y, 0)`, so I'll add a small local function inside the test that takes the action and coordinates and dispatches to the decor view. The assertions stay as they are. I could go through the activity's own touch dispatch, but that adds activity hooks this test doesn't care about. The decor view is the root the notice and the game share, so it is the narrowest entry point that still includes the notice. One edge case: the coordinates are now window coordinates. The pad and jump positions come from `v.controls` in view space, so the test relies on `GameView` sitting at the window origin. That still needs a look. If the notice pushes the game down instead of floating over it, the coordinates would have to be offset.

The test should pin down that a tap outside gameplay still registers as a menu tap. During `State.PLAYING` the pad should move and clamp to `radius * 2` and then release to zero, and the jump button should press and release, all through the window. The gamepad section after these touches is a separate path, and I'll leave it as it is.